The client's list views each fetch a page through a different call, and their failure results use a type whose name says nothing about what it is. The grid image-text list should load through the same single list-loading entry point as the gallery and full list views, and its failure handling should use a plainly named status type. That keeps the loaders consistent and easier to follow.

Right now the grid loader's run method gets its page from ClientUtils.fetchListData, passing the activity, request, an empty string, the page index, 0 and the load options. It then clears the first-load flag. If status.success is false, it takes status and status.message and posts a LoadResultPoster through the handler. The gallery and full-list loaders are being switched to ApiClient.loadList with the same argument shape, so this call moves to it as well. The status object also changes type: LoadResultPoster, the item-choice listeners and the comment runnables now take StatusResult rather than DetailData. So the local variable here has to become StatusResult or it won't compile against the poster's new constructor.

I'm leaving the control flow alone. A failed status still shows a dialog and leaves the item lists untouched. I should probably check that loadList returns a result whose status field is a StatusResult with the same success and message members. A test should confirm that a failed page posts the same message and leaves the lists as they were.